The quiz service leaks resources and breaks on some inputs. It never closes the properties file stream or the CSV readers during a load, and it leaves a persistence manager open when a row is skipped. Two loads running at once can interleave. Looking up a quiz title with no stored rows fails. A CSV row that lacks the choices column makes the import fail. Loading should release every file and manager it opens and handle these cases cleanly, so repeated imports stay reliable.

The constructor currently opens a FileInputStream on WEB-INF/quizfile.properties inline inside prop.load and never closes it. In the CSV loader, the early return taken when `fr.ready()` is false leaves the reader open. The normal path finishes reading with the CSVReader and also never closes it. In setValue a persistence manager is obtained, but it is closed only in the finally block of the branch that actually persists. When that branch is not taken, the manager is leaked. Each leak is small, but load() runs over every entry from getPaths(), so they accumulate.

I'll use try-with-resources for the properties stream, since it is self-contained. For the reader I'll add explicit close calls at the early return and after the loop. A full try/finally restructure would be cleaner, but this keeps the change narrow. Closing the CSVReader should probably close the underlying file reader too, which is worth confirming. The persistence manager gets an else branch that closes it. I'll make load() synchronized so two concurrent imports don't interleave their writes.

The title lookup asserts `list == null` and then uses the list, which is backwards. The assertion should be `list != null`. An empty list would then still crash at get(0), so the guard also requires size() greater than zero. In the row parser, `index(aId, bId[4], 0)` probably returns a negative value when the column is missing. That makes `aVal.length - ix` an oversized array and starts the loop at a negative index. Clamping ix to aVal.length gives an empty choices array instead. Tests should cover four cases: a title lookup for an unknown quizId, a CSV that has no choices column, a file that is not ready, and repeated loads that don't exhaust file handles.